On the register tab of the login screen, the "Privacy policy" link under the register button wraps onto more than one line. It looks broken next to the neighbouring links. It should sit on a single line once a user scrolls down to it, and a test should guard this.

The guide-pages test goes from the guide to LoginActivity, taps tv_tab_register, then taps tv_software_permission and checks that SoftPermissionActivity opens. Nothing looks at how the links under the register button are laid out, so the privacy-policy label wrapping goes unnoticed. The cause is probably the width left to tv_private_policy in the register layout, or the text length. The layout or string resource still needs a look to decide which fix is cleaner.

In the test I want to act the way a user does, so I scroll the sv_login_register ScrollView down to the bottom, let the layout settle, and then assert that tv_private_policy reports one line from getLineCount. A measured line count is more reliable than comparing text widths. Scrolling first matters because the link sits below the fold, and the check must run on the view as it is laid out. The flow then continues into the software-permission page unchanged, which needs the ScrollView and TextView imports.